Several local variables in the login screen have names that tell the reader nothing. The two click handlers that open the service and privacy screens each name their Intent `intent2`, though there is no first one. The trimmed password from the code field is called `truePass`. Rename these so the code reads plainly, matching the cleanup of local names in the other screens, with no change in behaviour.

Right now the `democodes` and `democodep` click handlers each build an Intent called `intent2`. The first opens XKCServiceActivity and the second opens XKCPrivateActivity. The `democodeb` handler reads the trimmed text of `code` into `truePass`. It rejects that value if it is empty or longer than 16 characters, and otherwise sends it under the "wanshiruyic" key. The names are the only problem. "2" suggests an earlier intent that does not exist, and "truePass" hints at some verified or "real" password when the value is just what the user typed. I'll rename them to `intent` and `password`. The lambdas each have their own scope, so reusing `intent` in both causes no clash.

I'm only renaming locals. Map keys, the toast text, the length check and the request all stay as they are. I leave the odd identifiers that other code depends on alone: view IDs like `democodes`, the keys like "wanshiruyia", and the `wanshiruyil` API method. Changing those would reach into layouts, the API interface and the server contract. The same local-only renames are going into the feedback, video, splash and main activities. There is no behaviour to pin with a test. A compile, plus a quick check that the length and emptiness checks and the "wanshiruyic" entry use the renamed variable, is enough.